The code that fits the map camera around the markers, along with similar spots elsewhere, is more verbose than it needs to be. It has single-use temporaries, explicit casts, an import that will no longer be needed, and an odd "- 1" spacing. We want this cleaned up so the code is easier to read, while the app's behaviour stays exactly the same.

In ListenersManager, when markerList is non-empty, the code builds a LatLngBounds into a local, wraps it in a CameraUpdate local, and calls map.animateCamera with padding 0. It passes width and height from sizeSetter.getMapWindowSize() with explicit (Integer) casts. I want to fold that into one animateCamera call, drop both temporaries and the CameraUpdate import, and drop the casts. Dropping the casts only compiles if getMapWindowSize returns a map whose values are typed as Integer. That probably means changing its signature where it is declared, which still needs a look. The emptiness guard stays because LatLngBounds.Builder.build() throws when no point was included. I am also trimming the comment that said the entries must hold Integers, since the types will enforce that.

A missing "width" entry fails on unboxing both before and after, so that edge case does not change. In OverlaysManager I make matching tidy-ups: ReviewTask.execute gets the JSONObject directly instead of through an explicit array, the Toast call is chained into one statement, and FLAG_BACK_TO_HOME becomes -1 with no stray space. A test should confirm two things: with markers present, the camera still animates to bounds sized by the window with padding 0, and with no markers the camera is left unchanged.